The match countdown on the MyTeam screen keeps running after that screen is closed. When the activity is destroyed, it keeps updating its seconds view about once a second, and that work goes on for a screen nobody can see. The countdown should stop with its screen. A regression test should prove that it does.

In MyTeam, a Runnable reposts itself through handler.postDelayed every 1000 ms before it does any parsing. So it keeps ticking even when parsing throws. The comment lists the only places that end the loop with removeCallbacks: onBackPressed, onClick and onActivityResult. If the activity is destroyed some other way, for example by finish from elsewhere, the system reclaiming it, or the test controller tearing it down, nothing removes the callback. It keeps writing to the destroyed screen's views and holds the activity in memory. The fix belongs in the lifecycle, so I'll remove the callbacks in onDestroy and add onDestroy to that comment. This is better than adding one more call site, because it covers every exit path. A second removal after an earlier one does no harm.

For the test in LeagueFlowTest, I open a league with a far-future start time so the countdown is live. I build MyTeam through an ActivityController and grab R.id.seconds. Then I pause, stop and destroy the screen, blank the view, and idle the main looper for two seconds. The text must stay empty. If a tick were still posted, it would rewrite it.